After a key is stored, callers read the same buffer again. Today what they see depends on the backend, because NullStorage leaves the buffer untouched while others consume it. Every backend should consume the buffer, so afterwards the caller sees exactly the bytes that were written.

Right now putKey skips keys that already exist in localCache. Otherwise it hands the buffer to the backend and then calls rewind. Rewind resets position to zero and keeps the old limit. That hides whether the backend actually read anything, which is why the comment has to mention NullStorage as a special case. I want a single contract: a put reads the buffer, and afterwards putKey calls flip. Then the readable range is whatever the backend consumed, from zero up to where it stopped. When a backend reads everything, flip and rewind give the same result. Flip also makes the readable range match what was really stored.

The catch is that flip on an unconsumed buffer sets the limit to zero, leaving an empty buffer. So NullStorage, and probably any other backend or test double that does not read the buffer, has to be changed to advance the position through the data. I still need to check each implementation for this. A test should run putKey against each backend, including NullStorage, and check that afterwards position is zero and remaining equals the original length and content.